The home screen fragment has picked up clutter that makes it harder to read and review. There are statements that compute a value and throw it away, such as bare `t.message` in network failure callbacks and stray `System.currentTimeMillis().toString()` calls. Many types are written with fully qualified names even though a short import would do. One local variable is named `online` although it holds the privacy-consent flag. One click handler is misindented. Clean this up so the fragment reads clearly, with no change to what the user sees or how any screen behaves.

HomeFragment has accumulated several kinds of noise. A few `onFailure` callbacks for Retrofit calls begin or end with a bare `t.message`, which reads the property and does nothing with it. The appointments loader calls `System.currentTimeMillis().toString()` after submitting both the cached list and the fresh list, and the result goes nowhere. These look like leftovers from debugging or timing. A reader could easily think they log something, so they should go. Sibling fragments have the same kind of leftovers, and cleaning them in the same pass keeps things consistent.

The second kind is fully qualified references: `android.widget.Toast` in several places, `android.view.Gravity.CENTER`, `android.app.Dialog`, `android.graphics.drawable.ColorDrawable`, `android.graphics.Color.TRANSPARENT`, `android.widget.TextView`, `android.content.Context.RECEIVER_NOT_EXPORTED` and `com.google.gson.reflect.TypeToken`. Some of these already resolve through imports at the top of the file. `Context` is clearly imported, and `Toast` and `TextView` probably are too, but that still needs a check. For Dialog, Color, ColorDrawable, Gravity and TypeToken I add imports. The other choice would be to leave the qualified names where a clash might exist. I don't see any conflicting simple names in this fragment, so short names are fine. I still need to confirm that no other `Dialog` or `TypeToken` is imported from a different package.

The third issue is a naming problem in `onScanClicked`. The local variable is called `online`, and the comment talks about `onLine`, but the value comes from `cache.privacy ?: 0`. I rename the variable to `privacy` and fix the comment to match. The condition stays `privacy <= 0`, and the null-as-zero behaviour stays as it is, so scanning remains blocked until consent is recorded. The warning toast text does not change.

The points-mall click listener has its mustBinded guard indented one level too deep and written without spaces around the first `==` and after commas. I reformat it only. The check still runs inside the listener at click time, it still compares `mustBinded == true` and `shopID == 0`, and it still shows the same string resource and returns early. Keeping the read inside the lambda matters, because a config fetched later has to take effect without rebinding. I also drop two stray blank lines around the AI-service visibility `else` branch.

Edge cases are few because nothing semantic moves. Removing `t.message` has no side effect, since Kotlin property access on Throwable just calls `getMessage()`. The `currentTimeMillis` calls have no side effect either. The order of operations in the failure paths stays the same: the `pendingDataLoadCount` decrement and `stopLoadingState()` still run, and `updateHomeVideoEmptyState()` still runs first for videos. The `RECEIVER_NOT_EXPORTED` branch keeps its API 33 guard. The upgrade dialog keeps its transparent background and its width of 90% of the screen.

There is no behaviour to test newly. A build confirms that the imports resolve and that no simple name is ambiguous. A manual smoke test should cover a few paths. Scanning without privacy consent should still show the warning. Tapping the points mall when binding is required and no shop is bound should still show the info toast. The upgrade dialog should still render correctly. A network failure on the home loaders should still stop the loading spinner.